The table's row pop-up menu cannot currently reuse the shared actions, such as RemoveAction, for "comment", "remove" and "details". Those actions have no way to reach the row the menu was opened on, so the menu cannot offer them consistently with the rest of the application. Meanwhile, the table mouse handler no longer builds: the menu item classes, the ratings lookup, the menu-population helper, the nested-item type and the way the owner reports how many scopes it has were all renamed elsewhere.

The wanted outcome is that the handler builds against the current APIs. The score, title and scope-toggle menus must behave exactly as before. The row menu's remove, comment and details entries must act on the row under the click.

Right now the handler builds two pop-ups in its constructor. Each has seven score entries from L0 to L5 plus NA, then title entries. Only the primary pop-up gets the apply-to-all and apply-to-ancestors items. A ScopeToggleItem is added only when the table owner is in single-scope mode. That mode is detected through getSettings().getCount() == 1. Elsewhere in the handler, the rating for the context item is looked up with forItem, and the row submenu is rebuilt on every click through MenuUtil.configure. Pinning checks whether the selected item is a NestedItem and, if so, uses its parent's topic. All of these names have moved. The score items are now LevelItem and the title entries are TitleItem. The ratings lookup is get, and the menu helper is populate. The nested item type is ItemLeaf. The owner exposes its scopes as getPluginList(), which SiblingChoicePanel also reads now. I follow each rename one for one without changing what the code does.

The scope count needs the most care. I replace getSettings().getCount() == 1 with getPluginList().size() == 1, keeping the exact equality. The toggle still appears only when there is exactly one scope, and both pop-ups still use the same test. Probably the plugin list and the old settings count describe the same set, but I still need to check that getPluginList never returns null for a table owner. If it can, the constructor would throw where it used to just skip the toggle.

The second need is the row menu actions. RemoveAction already supports a window-based job for the change review frame. I am giving it a constructor that takes a TableMouseHandler, leaves the window null and runs a job against the handler. For that to work, the handler must expose small package-private entry points that an action can call. I am adding three such entry points. One delegates to openComment, one to removeRow, and one to showRowDetail with the stored pressEvent. I could instead make openComment, removeRow and showRowDetail visible directly. But showRowDetail needs an event, and an action only has its own ActionEvent. Passing that event would give the wrong coordinates, so the handler supplies the event it recorded when the menu was opened. Plain delegating methods also leave the existing helpers unchanged for their other callers.

One edge case is ordering. These entry points are only meaningful after a press has opened the row menu, because pressEvent and the current row are set at that point. If an action were triggered some other way, such as from a key binding, pressEvent might be null. I need to look at how showRowDetail handles that before relying on it. The rating lookup still returns early when context is null or get returns null, and that guard stays as it is.

Other files are moving in step. The cell renderers switch to TreeItem.isPresent and the new column types. The report writer and ValueStore are updated too. The other row actions, for comment and details, probably need constructors like RemoveAction's that are wired to this handler. I have to confirm they are hooked into rowPopup where the menu is built, and that nothing still references the old item class names.

For tests, I want to check three things about the pop-ups. With an owner holding exactly one plugin, both pop-ups contain the scope toggle. With two plugins, neither pop-up has it. Each pop-up still holds the seven level entries in order. A RemoveAction built from the handler should remove the row the menu was opened on and no other row. The details entry should open for the row at the recorded press position.